In the kind 14 branch of DispatchRunnable's release handling, the local variable is named ksRewardVideoLoader. The value it holds is cast to KsRewardVideoAdapter, so the name misleads anyone reading or maintaining the cleanup code. The variable should carry a name that matches the adapter it holds, with no change in behavior.

In the `14 ->` branch, `target` is cast to `KsRewardVideoAdapter` and stored in a `var` called `ksRewardVideoLoader`. The code then reads its `rewardVideoAd`. If that is non-null, it clears the interaction listener with `setRewardAdInteractionListener(null)` and sets `rewardVideoAd` to null, which the comment says follows kind 11's order. The "Loader" suffix suggests a different type from the one actually cast. A reader comparing branches could easily assume this branch handles a loader object rather than the adapter.

The fix is a pure rename to `ksRewardVideoAdapter` at all three uses inside the branch. The cast, the null check and the release order stay exactly as they are. I am leaving the `var` as it is, even though `val` would do, so the change stays a name-only edit. The variable is local to the branch, so nothing outside it needs updating, and no test should change. Any existing test of the kind 14 release path should still pass.